The back-press callback and the screen code that navigates use opaque names like z_2, f0_2, d(), t(), s() and r() for the navigation controller and its methods. Nobody can tell what back handling or screen navigation does without guessing. The code should read with the real, recognisable navigation and back-press names.

Today y_2 extends androidx.activity.f0_2 and holds a z_2. It is constructed with false, so it starts disabled, and its override d() calls this$0.t(). The screen helpers call t(), s() and the static z_2.r(controller, route) the same way. Going by how they are used, z_2 is the NavController, t() is popBackStack(), s() is navigateUp(), r() is navigate(route), f0_2 is OnBackPressedCallback and d() is handleOnBackPressed(). I rename them to those names. I don't add wrappers or aliases, because a second naming layer would keep the confusion alive.

This has to be done project-wide in one go: the back-press callback, NavigateBackAction, NavigateBackLambda/NavigateBackLambda2, NavigateAction and every collector or composable that takes the controller. Otherwise types won't match. Behaviour must stay the same: the callback still starts disabled and still pops the back stack. Other odd names like l5_2, p_2 and f2_2 are left alone for now. A test should confirm that an enabled callback pops the back stack and that NavigateAction navigates to the route for each index.